The API model classes, OpeningHours among them, carry their code-generation, JSON-mapping and nullability annotations through short, unclear names imported from an "unnamed" package. So do their Gson adapter types. Nobody reading a model can tell which field maps to which JSON key, or what is optional, without looking elsewhere. The models should state these things with the real library names that everyone recognises. Serialization, Parcelable behaviour and the generated builders must stay exactly the same.

Right now OpeningHours is marked with wh0 and its builder with wh0.a. Each day accessor carries st0 with a key from "1" to "7" and j1 to mark it optional. The typeAdapter factory takes a ws0 and returns a new $AutoValue_OpeningHours.GsonTypeAdapter typed as an ot0. In use, these behave like AutoValue, Gson's SerializedName, androidx Nullable, Gson and TypeAdapter, so I'm swapping each one for that real type. The same swap goes into AutoExpandRecord, OffersRecord, Merchant and the other models. A partial move would leave mixed conventions, and code that calls one model's typeAdapter from another would no longer compile. Merchant also imports yy3, which I replace with TextUtils.

I'm not touching the generated class names ($AutoValue_ and $$AutoValue_), the builder setters, or the keys themselves. The "1" through "7" mapping with Sunday first stays as it is, because the server contract depends on those exact strings. I could wrap the old names behind aliases, but that keeps the confusion in place. Using the real types directly is simpler and is what the annotation processors expect.

Before this builds, the processors for AutoValue, auto-value-gson and auto-value-parcel probably have to be declared as dependencies, and the old unnamed package has to stop being referenced anywhere. Whatever registers these adapters, probably a type adapter factory, still needs checking to confirm it passes a Gson instance. For tests, I want a round trip of an OpeningHours JSON with keys "1"–"7" through Gson and then through a Parcel. The test should cover missing days coming back as null and confirm "7" lands in saturday().